The ViewPager page-change listeners in our activities use meaningless parameter names like i, v and i2. They hide what each callback receives and make the dot-indicator code harder to read. Use descriptive names that match the ViewPager listener contract, with no change in behavior.

In DetailImageActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2. onPageSelected passes i straight to addDots along with imageAdapter.getCount(). The other two callbacks have empty bodies. Nothing is wrong at runtime. The problem is that a reader cannot tell from i whether it is a page index, a scroll state or an offset. That matters most in onPageScrollStateChanged, where the int is a state and not a position.

I rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the interface itself documents. I also update the single use inside onPageSelected. I keep the empty methods as they are rather than switching to a simpler listener, so the change stays a pure rename. DetailActivity and MainActivity hold the same pattern and get the same rename for consistency. No test is needed beyond confirming the build compiles and the dots still follow the selected page.